The symphony setting screen writes the new part and point totals through an unclear LiveData method, `l`, instead of the normal setter. It should store each product through the standard `setValue` call, the same way the other bindings and listeners now do. The value then takes effect at once, before `checkMusicSettings` reads it.

In `SymphonySettingObserver`, cases 0 and 1 multiply the incoming int by the current `part` or `point` value. Both values are null-checked first. The product goes to the matching `MutableLiveData` through `l(...)`, and then `SymphonySettingActivity.checkMusicSettings` runs. `l` is an unclear name. Other places that write LiveData, such as the seek-bar listeners in `ColorControlBinding` and `WaveLocationCheckedListener`, are moving to `setValue`. This observer should match them so no call to `l` is left behind.

I use `setValue` and not `postValue`. `checkMusicSettings` runs straight afterwards and probably reads the LiveData. `postValue` would defer the write, so the check could see the old value. I leave the null checks and the arithmetic alone. The remaining cases still need a look for any further `l` calls. A test should drive mode 0 and mode 1 and assert that the LiveData holds the product before `checkMusicSettings` runs.